The card fee screen starts two network calls, coupon validation and card fee payment, and never cancels them. If the user leaves or rotates the screen while a call is running, the response still arrives. It then runs its callbacks against a destroyed activity: it updates views, shows snackbars and dismisses a progress dialog. That can crash the app or leak the activity and the dialog. Pending requests should stop delivering results once the screen is destroyed, and any visible progress dialog should be dismissed when the screen goes away.

Right now both validateCoupon and payCardFees are wired with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then passed to subscribe with an anonymous DisposableObserver. That subscribe overload returns nothing, so nothing keeps a handle to the subscription. The observers capture the activity implicitly: they call hideProgressDialog, Utils.snackPeak(mActivity, ...), getString and so on. So a response that arrives after the activity is gone still touches it. The activity is also held in memory until the request finishes.

The fix follows from that. I will keep every subscription in a single CompositeDisposable field on the activity and clear it in onDestroy. To get a Disposable back while still using the DisposableObserver subclasses, I switch from subscribe to subscribeWith. subscribeWith returns the observer itself, which is already a Disposable, so it goes straight into disposables.add without reshaping the callbacks. I could use separate Disposable fields per call, or the dispose() method on each observer. But a composite is simpler with two calls, and it scales if more are added. I use clear() rather than dispose() so the container stays usable. That matters little here since it happens in onDestroy, but it is harmless.

In onDestroy I also call hideProgressDialog before super.onDestroy. Once the subscriptions are cleared, the onError and onNext paths that would normally dismiss the dialog never run. A dialog still showing on a finishing activity would leak its window. I should check that hideProgressDialog copes with mProgressDialog not being shown. It is lateinit, so I also need to confirm it is always initialised before onDestroy could run, probably in onCreate. Otherwise this call would throw.

A test should start each request with a delayed response, destroy the activity, and then let the response arrive. It should assert that no callback runs, for example no snackbar and no crash, and that the progress dialog is not showing afterwards. It should also confirm that the normal success and error flows still dismiss the dialog and behave as before.